The splash/start screen has several small faults. A custom server URL entered by the user is lowercased entirely, which breaks case-sensitive paths or query values. The resource download started on startup keeps delivering progress to the screen even after it is gone. The splash advertisement's timer can be scheduled more than once when its page reports finishing repeatedly. And the screen opened after startup can be any class name passed in the launching intent. I want the URL kept as typed, the download tied to the screen's lifetime, one ad timer, and only the known start screens accepted.

When the server URL can be changed, the code takes serverUrlTemp, lowercases and trims it, checks for an http:// or https:// prefix, and stores the lowercased string in serverUrlParam. Lowercasing the whole URL is only needed for the scheme check. Paths and query strings can be case-sensitive, so I will trim only and keep the user's casing. The lowercased copy is used only for the two startsWith checks, with Locale.US so the result does not depend on the device locale. I still need to confirm that java.util.Locale is imported in this file.

The resource download chain, download(true) with debounce and observeOn(mainThread), is subscribed and its Subscription is thrown away. If the activity finishes before the download does, onProgress and the completion callbacks still run against a dead Main. The class already has mSubscriptions, so I will add this subscription to it rather than keep a separate field. I still need to check that mSubscriptions is unsubscribed or cleared when the activity is torn down; otherwise adding to it achieves nothing.

A WebView can call onPageFinished several times for one load, for example after redirects or subframe loads. Each call currently builds a new TimerTask, so the ad dismissal logic can run more than once. A boolean field inside the anonymous WebViewClient is the smallest fix. It lets the first finish schedule the task and makes later calls return right after super.onPageFinished. Since the client instance belongs to one advertisement load, per-instance state is enough.

Today, if the intent has next_activity_class_name, that string replaces the user's configured start activity with no check, and it is later turned into a class through selectStartActivity. I want only the intended destinations. A small static check accepts MyLibrary by exact name, Newsfeed by exact name, and anything starting with LocalStore's class name, so nested or inner LocalStore classes still qualify. Null is rejected. The extra is still removed in every case. If the value is not accepted, startActivityClassName keeps the value from getUserSettings().getStartActivity() instead of failing. Tests should cover three things. A mixed-case URL keeps its case, and an uppercase scheme is still accepted. An unknown class name in the extra falls back to the settings value, while each allowed name is honoured. A second onPageFinished schedules no extra timer.